The quotation deserializers are declared as implementing Gson's JsonNull with a method called `a`, so they are not real Gson deserializers and the code does not compile. They need to plug into Gson properly so that match odds can be parsed again.

Right now `QuotationDeserializer` claims to implement `JsonNull<AmericanFootballOdds>`, but JsonNull is Gson's null value class and not a generic interface. The method it "overrides" is named `a`, which matches nothing Gson will call. The fix is to implement `JsonDeserializer<AmericanFootballOdds>` and rename the method to `deserialize`, keeping the same parameters. That matches the other imports already in the file, `JsonElement` and `JsonDeserializationContext`. I swap the `JsonNull` import for `JsonDeserializer`. The body stays as it is, including the behaviour of returning partly filled odds when reading the root fails.

The volley deserializer has the same defect, so I fix it in the same way. There the Kotlin code also calls `setTeam`/`setActive` and reads `isWithoutLine` as a property, which probably no longer matches those classes. Those calls need a look as well. A test should register the deserializer with a GsonBuilder and parse a sample quotation payload, so that `deserialize` is actually invoked. It should also check that malformed input still yields a non-null, partly filled odds object.